The topic list on the Find tab crashes whenever a topic comes back with fewer than three avatars, or with no avatar list at all, because every card assumes exactly three avatar URLs. Topics with one or two participants, or none, should still show, with only the avatars that exist and the remaining avatar spots left empty.

Right now the adapter's convert fills iv_avatar1 to iv_avatar3 with avatarList.get(0), get(1) and get(2), each cast to String. A short list throws on the index, a non-String element fails the cast, and a null list fails before either. The comment above those calls states the requirement, but the server can't be relied on to meet it. I'll use avatarList?.getOrNull(i) for each slot, so a missing list or a missing index yields null instead of an exception. I prefer this to hiding the ImageViews or guarding each call with size checks. The three calls stay the same shape, and passing null through to the loader matters: these views are recycled, and a slot with no avatar has to be actively cleared. Otherwise it keeps the picture from whichever topic used that card before.

This only works if GlideHelper.loadRoundCorner takes a nullable String and clears or shows its placeholder for null, so that signature needs a look. Dropping the cast also means avatarList should be typed as a list of String in FindModel.TopicListBean, probably nullable. A test should bind items with zero, one, two and three or more avatars, plus a null list. It should check that nothing throws and that the unused slots are empty, including after a card is recycled from a fuller item.